The share action in the toolbar of a publication's stats screen is not covered by any test. We need an end-to-end check: after a user opens one of their publications' stats from the workspace, the toolbar's share item becomes enabled once the stats load. Tapping it should open a share chooser whose text holds the publication's link (its path under the author's docs). Without this check, a regression in the share wiring could ship unnoticed.

Today the workspace test that covers my publications walks from the workspace into the list, clicks a row, and opens PublicationStatsActivity through a helper that hands back only a View. It then waits for "Cats Monthly Spring Issue" to appear. That is enough to check text, but a new share test needs the toolbar menu. The menu hangs off the Activity's Toolbar, so a bare View is not enough.

I'll move that navigation into a private static helper that builds the stats activity with Robolectric.buildActivity(...).setup(). It waits on the decor view's text and returns the Activity. The existing p8/p9 test becomes a call to the helper, so it keeps checking the same path. The new test finds R.id.toolbar and gets its Menu. The share item probably starts disabled until the stats response reaches the share presenter through setStats. So I await menu_item_share being enabled before performing it; without that wait the test would be racy. I could instead call the presenter directly, but going through the menu checks the real user path, including the binder that now attaches the share presenter to the lifecycle.

After the tap, next() should give an ACTION_CHOOSER intent. Its EXTRA_INTENT carries EXTRA_TEXT. The link may be URL-encoded, so I decode it with Uri.decode and then assert it contains "/alice/docs/cats-monthly". I'll pass the raw text as the assertion message so a failure shows what was sent.